The UI test driver finds buttons nested inside scroll views, but tests have no way to tell whether such a button is actually visible. A tap aimed at a row scrolled out of view hits whatever is drawn there, or nothing. The glossary test, which taps every category row, runs into this. Tests need a way to ask whether a found control is fully inside its scroll view, or inside the screen, before tapping it.

Right now, `button` recurses into a `UIScrollView`'s `content` and returns the labelled button with no record of which scroll view held it. By the time a test has the control, its clipping region is unknown. `tap` goes through the stage as a finger would, so a row lying below the visible part of the list can't be reached. The glossary test walks all category rows and taps each one by name, so it breaks on the rows past the fold. I'll have `button` remember the enclosing scroll view for each button it finds, in a static map. Since recursion returns innermost first, I only insert when no entry exists yet, and that keeps the nearest scroll view. An `onScreen` check then looks up that view and tests whether the control's `actualY` and `actualY + actualHeight` lie within the view's bounds. A control found outside any scroll view is checked against 0 and the screen height instead. Doing this with a lookup is cheaper than walking parent links, which the control may not expose.

The map is static and never cleared, so stale entries could survive across stages. That's probably acceptable for tests, but it still needs a look. I'm only checking the vertical axis, which fits the lists here. The glossary test should fetch the button, skip the row when it is off-screen or has no matching DNA, then tap that same control.